Several call sites pass bare Android integers where framework constants exist. One passes -1 to setResult for the bank-account collection result, and another passes 8 to setVisibility when hiding the web-auth progress view. Comments currently explain what those numbers mean. Readers should not have to decode magic numbers or trust comments that can drift. The goal is for these calls to name their meaning directly while behaviour stays exactly the same.

In CoroutineAction, the FinishWithResult branch calls collectBankAccountActivity.setResult(-1, …) with a comment saying -1 is Activity.RESULT_OK. It then finishes the activity. Case 16 hides paymentAuthWebViewActivity.z().progressView with setVisibility(8) when the boolean is true, and a comment says 8 is View.GONE. Both literals are correct values, so nothing is broken at runtime. The problem is readability: the meaning lives only in comments. I'll replace them with Activity.RESULT_OK and View.GONE. That means importing android.app.Activity. View needs a check: the code already references View-typed things, but I should confirm the import exists. I'll trim the comments so they keep only what the constants don't already say: the result goes under the contract's extra key, and false leaves visibility unchanged.

I could have defined local named constants, but the framework ones are the canonical names and resolve to the same compile-time values. Other classes do the same cleanup for setResult, setVisibility, Log.isLoggable and the ImageFormat values, so this file should match them. The change has to keep behaviour identical. The result code, extras key and BankAccountResultExtra payload stay untouched, and the false branch still does nothing. A test can assert that the FinishWithResult path sets RESULT_OK with the expected extra and then finishes. Another can assert that a true value makes the progress view GONE while false leaves its visibility alone.